The menu scripts for the HD popup layer, and every other script in the package, are nearly impossible to read or maintain. The runtime classes and methods they use have one- or two-letter names such as a_2, k, e, f, r, j and L. Callbacks like a_(), b(), c() and several overloads all named a() give no hint of when they fire. Nobody can safely change menu behaviour without guessing what each call means. The runtime API and the scripts should use descriptive names, and every menu must behave exactly as it does today.

The popup script's current behaviour is small but opaque. On entry, a_() walks from the root screen into the nested "nHD_PU" timeline's "lHD_PU" layer. If "gbtn1" is visible, it moves "gBG" to a y of 325. Otherwise it copies the y of "gbtn2" onto "gBG". The e() callback locks input and checks whether the layer's active button index equals 2. If so it switches "gHL2L"/"gHL2R" to image index 1; otherwise it switches "gHL1L"/"gHL1R". Then it schedules this script with the value 5. When that fires, j() rewinds the timeline to frame 0 and sets all four highlight graphics back to index 0. None of this can be read off the names, because everything is a_2.a.e(...).f(...).r(). The base class k gives the callbacks the names a_, b, c, d, e, f, g, b_, i, j, and a three times with different parameters.

The root cause is the runtime's naming, not the scripts. So I want to rename at the source. That means the focus manager and its root screen, the script base class, layer, nested and timeline lookups, graphic setters, the prefs and register helpers, and the player accessors. Then I update every caller to match. In this file the base becomes ScriptPlayer and the entry point becomes FocusManager.rootScreen. The chain reads getLayer, getNested, getTimeline and getGraphic, with setY/getY, isVisible, setIdRefIdx and setFrame. The callbacks become onEnter, onFocusLost, select, onFocusGained, onKeyEnter, onLeft/onRight/onUp/onDown, the three key-event handlers, onMediaTimeEvent, onTimer and handleCommand.

One alternative the code suggests is a thin wrapper layer with readable names that delegates to the short ones. That would leave two vocabularies alive and still force every script to change its base class. It also doubles the surface to keep in sync, so I reject it. A straight rename keeps the call structure identical, and each line maps one-to-one. That makes review mostly a matter of checking the mapping.

The main risk is overrides. The scripts only work because they override base-class methods by exact name and signature. If the base renames e() to onKeyEnter() but a script still declares e(), the script probably still compiles. Its handler would then silently never run. The old three-way a() overload is another trap: a(KeyEvent), a(int, long) and a(String) must each land on the right new name. This script maps them to onKeyReleased, onMediaTimeEvent and handleCommand, and the other two KeyEvent overloads go to onKeyTyped and onKeyPressed. I also have to keep j() going to onTimer, because the scheduled callback depends on it. Literal arguments stay untouched: the 325, the 5 passed to schedule, 0.0 for setFrame, and the string IDs.

Beyond this file, every script in the package has to move at the same time. The other tab and layer scripts have the same pattern, plus the Prefs, AuthorState, SoundPlayer and BluRayPlayerBase helpers and the AuthorControl.player accessors. The runtime classes themselves need the matching renames. A single missed caller should fail to compile, which is good. A missed override will not fail, so I still need to sweep for leftover short method names in subclasses of the base.

For tests, I want to pin down behaviour through the new names. On entry, gBG ends at y 325 when gbtn1 is visible and at gbtn2's y otherwise. On enter with the active index at 2, only the HL2 pair goes to index 1 and input becomes locked. With any other index, only the HL1 pair does. After the scheduled timer, the timeline is at frame 0 and all four highlights are at index 0. A reflective check that each script's declared methods exist on ScriptPlayer would catch orphaned overrides across the whole package.